If the PDF view is disposed while the file is still being opened, the PdfRenderer that finishes opening afterwards is never closed, so its file descriptor leaks. Cleanup on disposal should always close the renderer, even when opening completes late.

Right now PdfRenderEffect launches the open on Dispatchers.IO in renderScope and sets value only after PdfRenderer is constructed. In awaitDispose I launch a cleanup coroutine that passes value to PdfRendererCloser straight away. If disposal happens before the open finishes, value is still null and nothing gets closed. Then the IO job finishes, assigns a renderer, and no one ever closes it. The ParcelFileDescriptor stays open.

The simplest fix is to keep the Job returned by the open launch and have the cleanup coroutine join it before reading value. That way, when the closer runs, value holds whatever opening produced. I prefer this over cancelling the open job: cancelling can't stop a blocking constructor partway through, so the join is still needed. If the open throws, join still returns, value stays null, and the closer gets null. That matches today's behaviour for a failed open. Holding renderLock is unchanged and stays inside the closer. A test should dispose immediately after launch, with a slow open, and check that the renderer is closed.